When the image download behind a ZoomBitmapParser is interrupted, for example when the input stream throws an IOException partway through, the parser should give no image instead of failing or returning something broken. That lets callers treat a cut-off download as "no bitmap".

The existing test only checks the happy path. It uploads to the image endpoint with an anonymous ZoomBitmapParser bound to a 50x50 ImageView and expects a "50x25" answer. Nothing pins down what onParseResponse does when the stream fails mid-read. Probably the parser lets the IOException escape, or hands back a partial result, and it still needs a look. The behaviour I want is that onParseResponse catches the read failure and returns null, so that callers see no image.

To test this, I pull the anonymous parser out into a local variable so the same instance serves both the upload and a direct call. After the normal assertion, I call parser.onParseResponse with an HttpResult of status 200 whose InputStream throws IOException("cut") on every read, and I assert null. Calling the parser directly keeps the failure deterministic, with no need to make the server cut off a download. The test file needs assertNull and IOException available. The parser code itself also has to change so the IOException becomes a null return.